The server wrappers expose ErrorOrigin and ErrorSeverity, but the underlying engines store these values under unrelated names such as errorFlag/handshakeState or errorMode. The engine accessor names should match the public property names, so readers and maintainers can follow the values without confusion.

Right now Tspserver.getErrorOrigin/setErrorOrigin forward to engine.getErrorFlag/setErrorFlag. getErrorSeverity/setErrorSeverity forward to engine.getHandshakeState/setHandshakeState. The name "handshake state" for an error severity is especially misleading: someone reading the engine would think it tracks TLS handshake progress. TlsServerBridge holds these as plain int fields, and DtlsSocketClient uses getErrorMode/setErrorMode for the same severity role. I am renaming the engine accessors to getErrorOrigin/setErrorOrigin and getErrorSeverity/setErrorSeverity. I am not adding aliases or introducing a new abstraction. The backing fields (errorFlag, handshakeState, errorState, errorMode) can keep their names for now, because only the accessor surface matters to callers.

Because this is a pure rename, every forwarding caller has to move together. That covers Tspserver, Restserver, Httpserver, Websocketserver, Ocspserver, SignWebServer, Dtlsclient and the other wrappers. Otherwise compilation breaks. I should search the whole project for any remaining getHandshakeState, setHandshakeState, getErrorFlag or getErrorMode users. A simple round-trip test should pin this down: set origin and severity on the wrapper, read them back, and confirm each value lands in the right slot without being swapped.